When a warning dialog is open and the screen is recreated, for example by rotating the device, the dialog comes back with its title and message missing. The recreated dialog should show the same text as before, so the user still knows what the warning was about.

Right now WarningDialog keeps title and message in plain mutable properties that newInstance sets directly. When the system recreates the activity, the fragment manager builds a fresh WarningDialog through its no-argument constructor and restores only its arguments and saved state. The two fields are therefore null, and the content view comes up empty. The fix that fits the fragment model is to put both strings into the arguments Bundle in newInstance and read them back from arguments. Arguments survive recreation automatically. I could save them in onSaveInstanceState instead, but that adds restore code and leaves the properties writable from outside.

The properties become read-only getters over arguments. Any caller that still assigns title or message directly will stop compiling, so I need to check those callers and move them to newInstance. Null values are still fine, because putString accepts null. The other dialogs here take lambdas that cannot be saved, so for them closing after recreation is the better option. A Robolectric test should open the warning, call recreate on the activity, and assert that the recreated dialog's tvContent shows the same text.